In the BatteryNotificationBar activity, some local names are misleading. The Start and Stop buttons are called `button` and `button1`, and `iconChanged` takes a parameter called `checkedId` even though it gets a spinner position. The names should say what they hold so the code is easier to maintain. Behaviour should not change.

Right now the activity looks up the Start and Stop buttons by `R.id.notifyStart` and `R.id.notifyStop`, stores them in locals named `button` and `button1`, and attaches `mStartListener` and `mStopListener`. The name `button1` says nothing about which button it is. The hints are the comment above it, the `R.id.notifyStop` lookup and `mStopListener`. `iconChanged` takes `checkedId`, which suggests a radio-group id, yet its own doc comment calls the value a spinner position. It assigns that value to `intTextColour` and then calls `saveState()`. The old name probably remains from an earlier radio-button UI.

I'm renaming the locals to `buttonStart` and `buttonStop`, renaming the parameter to `position`, and rewording the doc comment to match. This is a rename only. It is local to the method and the parameter, so callers of `iconChanged` need no edits, because Java passes arguments by position. The listener wiring, the saved state and the toast stay the same. No new test is needed beyond confirming the activity builds and the buttons still respond.